On the system messages screen, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The loading indicator clears and the error is handled, but the swipe-to-refresh animation never stops. Users are left unsure whether anything is still happening. A failed refresh should end the spinner.

In SystemMsgFragment, the two error subscribers, on loadingErrorObs and on exceptionObs, call mLoadingView.loadingComplete() and then go on. The first shows an error view only if mDataList is empty. The second calls loadMorePageHelper.loadFailed(). Neither handler touches mSwipeRefresh. So a refresh started by the user's pull gesture leaves the layout in its refreshing state whenever the request fails. The success path probably resets it already, but that still needs a check. The fix is to call mSwipeRefresh.setRefreshing(false) next to loadingComplete() in both error handlers. Putting it in each handler keeps every failure route covered no matter which observable the error takes.

The Kotlin SystemMsgFragment needs the same fix in its logisticsErrorLiveData observer. Its onError currently posts to sumErrorLiveData, so I should route it to logisticsErrorLiveData so that the reset actually runs. A test should simulate a failed refresh, both when the list is empty and when it is not, and assert that the spinner stops in each case.